The admin info base fragment has hook names that no longer say what they do, and they don't match the rest of the admin-time code. The tracking-intent getter builds a fresh intent on every call. The picker-target hook just returns the host fragment. A private `updateTrackingState` does nothing but forward to an abstract "location settings ready" hook. The connectivity check may also still call an offline-mode accessor on the application that should match its current name. I want these hooks named for their purpose, the forwarding layer gone, and the comments brought up to date. Subclasses should keep behaving exactly as they do now.

Today `startTracking` and `stopTracking` each call `getTrackingIntent()`, set the action to "start" or "stop" on the result, and pass it to `trackerInstance`. Since the base class mutates whatever comes back, the subclass has to hand out a new intent each time. The name "get" hides that, and "create" says it. `showTimePicker` calls `setTargetFragment(getPickerTargetFragment(), requestCode)`. Inside the settings-check callback, the code either marks location disabled and shows the confirm dialog, or enables location and moves on through a private `updateTrackingState()`. That method only calls the abstract `onLocationSettingsReady()`.

The private method is a thin alias, and I see no reason to keep two names for one hook. The plan is to drop the private forwarder and make `updateTrackingState` the abstract hook itself, so subclasses implement it directly. The existing call sites keep working with the same method name. I'm choosing renames over adding new names beside the old ones with default implementations. Keeping both would leave subclasses free to override the wrong one, and the abstract declarations would stop forcing them to implement the right one. A clean rename makes the compiler find every implementor for me.

`getPickerTargetFragment` becomes `getHostFragment`, because all it really returns is the fragment that owns the page. The Javadoc on `showTimePicker` and the inline comment in the settings callback both name the old methods, so I update them too. The "When isLocationPresent() is true and isLocationUsable() is false" explanation still holds and stays as is.

In `ensureConnected` the logic doesn't change. If the app is not offline and there is no network, `connected` becomes false, and a toast appears when `alertUserIfOfflineMode` is set. I plan to call `isOffline()` on the application. I still need to check that the application class exposes that name. If it's being renamed along with this work, every other caller of the old accessor needs updating in the same pass.

Every subclass has to rename its overrides. That certainly includes `VisitAdminInfoFragment`, and probably any other admin-info page. Any `@Override` on the old names will fail to compile until that's done, which is useful. In `VisitAdminInfoFragment` I'm also tidying the tracking branch to read the base class's `trackingActive` and `trackerInstance` directly, not a separate helper and tracker field. The request-code arguments to `setTime` are being renamed in that file as well. One edge case matters here. `stopTracking` returns early, and it sets `trackingActive` to false before calling `stop`. So a subclass that reads `trackingActive` after stopping sees false, just as the old helper presumably reported. I should confirm that helper really mirrored `trackingActive`.

Tests should confirm that behaviour is unchanged. Starting tracking should still hand the tracker an intent with action "start", and stopping should hand it one with "stop". These should be separate instances, so a test that fakes `createTrackingIntent` can assert it's called once per operation. Enabling location through the settings check should invoke the subclass's `updateTrackingState` exactly once. When location is present but unusable, the dialog path should run and the hook should not. The time picker's target should be the fragment returned by `getHostFragment` with the same request code. `ensureConnected` should still return false only when the app is online and there's no network.